Calls that were never answered show a huge, nonsensical duration in the saved call record when they end, because the duration is measured from zero. Unanswered calls should report a duration of 0. A later call should not reuse an earlier call's answer time.

When a bye arrives, the handler saves call data with a duration of `provider.endTime` minus `provider.answerTime`, divided by 1000. If `answerTime` is null, the code subtracts 0L, so the "duration" becomes the raw `endTime` timestamp divided by 1000. That is an epoch-scale number of seconds for any call that rang out, was declined or was cancelled. I want the subtraction to happen only when an answer time exists. I'll switch to `answerTime?.let { endTime?.minus(it) } ?: 0L`, so a missing answer time or a missing end time yields 0.

`answerTime` also lives on the provider and is never cleared here. A later unanswered call could inherit the previous call's answer time and report a bogus positive duration. So I reset `provider.answerTime` to null once the bye data is saved, before the branching on `locallyEnded`. It probably still needs checking whether other end paths also clear it.

Tests should cover three cases. An unanswered bye saves duration 0. An answered call saves (end − answer)/1000. A second, unanswered call after an answered one still gets 0.